Google sign-in breaks when the app is configured without a server client ID. Today a missing ID is turned into an empty string and a server auth code is still requested. With no ID, or an empty one, sign-in should work and simply skip the server auth code.

In onCreate, GoogleLoginManager builds GoogleSignInOptions from DEFAULT_SIGN_IN. It always calls requestServerAuthCode, and when serverClientId is null it passes serverClientId ?: "". So a missing ID turns into a request for an auth code against an empty client ID. That probably makes the options invalid or makes sign-in fail, when the caller only meant to say there is no backend. An ID that is already an empty string goes down the same path.

I'll keep the builder in a local variable and call requestServerAuthCode only when !serverClientId.isNullOrEmpty(). Then requestEmail and build run on that same builder, so the email scope and requestEmail stay as they are. Coercing to some other default string wouldn't help, because any placeholder ID is still wrong. Skipping the call is the only honest way to say "no server code". Anything that reads the server auth code from the result probably needs a look, since it will be null in this case.

Tests should cover three cases. Null and "" IDs should give options with no server auth code request. A real ID should still give one.